The menu click listeners have generic names that hide what they do. FragmentNavClickListener opens the treasure list, and TutorialFragmentClickListener opens contact, or first a tutorial page. The names should say which menu button each listener serves, so setupMenu is easy to read and change.

In setupMenu, btn_menu_treasures is wired to FragmentNavClickListener and btn_menu_contact to TutorialFragmentClickListener. Their own doc comments say the first opens the treasure list and the second opens the contact screen, showing tutorial page 11 until that page's stored index reaches 0. The other buttons already use names tied to their button, such as SignupClickListener, MapListClickListener and HelpClickListener. These two are the exceptions. I'm renaming them TreasureListClickListener and ContactClickListener to match that pattern, rather than just adding comments at the call sites. The tutorial detour belongs to the contact listener's behaviour and is documented there, so it doesn't need to be in the name.

This is a pure rename. Each class's body and constructor argument stay the same, only the name changes. In ActivityMap I update the two call sites and the showFragment doc comment, which names the treasure listener. I should search the project for any other references to the old names. No behaviour changes, so a successful build is the main check.